The planet topic list crashes while building reply previews when a reply has no content or when the commenter's or reply target's nickname is missing. One incomplete record from the server takes down the whole screen. Replies with missing text fields should still render instead of crashing the list, both top-level comments and "name 回复 target" replies.

For each reply in a topic, StarFollowDetailAdapter builds an HTML string. If the replyId is "0" it uses "name: text". Otherwise it uses "name 回复 target: text". Each nickname and the content go straight into TextUtils.htmlEncode, which reads the string's length, so a null value throws a NullPointerException during binding. Any reply the adapter formats can trigger it, including those past the first three, because every reply is formatted even though only the first three are shown.

The smallest fix is to wrap each value in String.valueOf before encoding, in both branches, so htmlEncode always gets a non-null string. I choose this over null checks scattered through the concatenation because it keeps each expression on the lines it already spans and the two branches the same. The tradeoff is that a missing field now shows as the literal text "null" instead of an empty string. A test should feed a reply with null content and one with a null nickname through each branch. It should confirm that no exception is thrown and that the markup still comes out with the values encoded. A null getAccountInfo() or getReplyUserInfo() object would still fail before String.valueOf runs, so that path still needs a look separately.